The click handlers in StarlineBidHistoryActivity (back, filter, the bottom-bar targets, chart, and previous/next page) are private. So is the expand toggle on a bid row. They can only be reached by tapping real views, which makes the screen's navigation and paging behaviour awkward to exercise directly, for example from tests. I want each of these actions to be invokable on its own, with behaviour unchanged. This should match how the other activities and adapters in the app are being opened up, so the whole set can be checked the same way.

Right now every handler in this activity is a private method, wired up as a method reference on its view. onBackButtonClick starts HomeActivity and finishes. The MyBids, Funds, Passbook and Home targets add FLAG_ACTIVITY_REORDER_TO_FRONT, start the activity and finish. onChartNavClick does the same but deliberately does not finish, so Back returns here. onPrevPageClick only loads when currentPage > 1, and onNextPageClick only when currentPage < totalPages. In the row holder, the expand arrow's listener calls toggleExpanded(bid, v) with whatever bid is currently bound. Nothing outside the class can trigger any of this without a real view hierarchy and a performClick.

The least invasive fix is to widen the handlers to public and leave their bodies alone. Going through the views would mean inflating the layout and finding each button. Reflection would break on any rename. Package-private would probably be enough for same-package tests, but the sibling activities (JackpotBidHistoryActivity, SpDpTpActivity, QRCodeDepositActivity, HalfSangamFamilyAActivity) are all going public. Staying consistent matters more than the narrower visibility. For the row, I'd rather not expose toggleExpanded itself. A small static entry point on BidViewHolder that takes the holder, the bid and the view, then forwards to toggleExpanded, keeps the toggle private and matches the helpers going into the other holders and adapters.

There are a few edge cases. The static helper takes the bid as a parameter, so a caller has to pass the bid the holder is actually bound to. Otherwise it flips the wrong record, which the listener avoids by design. The holder is probably a nested class that reaches outer-instance state. If it is an inner rather than static nested class, a static member there needs a recent enough Java language level, so the build settings still need a look. The paging guards stay exactly as they are. The handlers only skip the request, and the enabled state of the buttons is still updatePaginationUI's job.

A test should pin down a few things. Back launches HomeActivity and finishes. Each bottom-bar target carries the REORDER_TO_FRONT flag and finishes, and chart does not finish. Prev on page 1 and next on the last page issue no load. Invoking the expand entry point flips bid.expanded and rebinds that row.